Our Robolectric tests read the most recent toast through two separate helpers: the cry-wall and profile tests use one, and the live-streaming tests use another. Every test should read the last toast through a single shared helper. Then the two helpers cannot drift apart, and toast assertions behave the same way in every suite.

Right now the cry-wall details test checks the comment-success message and the "用户禁止回复" refusal through Shown.toast(). The live tests, such as LiveSettingActivityTest and LiveSendActivityTest, go through LiveFixture.lastToast() instead. So there are two ways to read the same thing. If they handle timing or an empty toast queue differently, the assertions could give different results depending on the suite. TestAccounts is already where the cry-wall and profile tests get await, call and signInNew, and the live tests can simply import it. That makes it the natural home for a single lastToast() helper. Pushing every suite onto LiveFixture would tie unrelated tests to the live fixture.

Every call site needs switching, in both the await-polled asserts and the direct asserts, and the live tests need the new import. Whether Shown and LiveFixture.lastToast can then be removed still needs a look at the remaining callers. The new helper should return the text of the latest toast, and that text is what these assertions compare against.